The network traffic entity reuses memory field names. Received bytes sit in usedMem, sent bytes in freeMem, and the interval length in totalMem. Anyone reading the parser or the provider needs a comment to decode what each field means, and that mapping is easy to get wrong. Give the traffic figures names that say what they hold, so the converter to the trace metrics reads correctly on its own.

Today the parser builds a TracePacket and picks the metrics type by kind: 0 gives MobileTrafficMetrics, 1 gives WifiTrafficMetrics. It fills setInterval from (int) totalMem, setRxBytes from usedMem and setTxBytes from freeMem. Those names come from memory statistics and only mean something through the class comment. The provider follows the same convention: usedMem gets the rx growth, freeMem the tx growth, and totalMem the intervalMillis. The fix is to rename the entity's fields to rxBytes, txBytes and intervalMillis. A wrapper that maps the old names to new accessors would keep the misleading storage in place, so I'd rather rename outright.

Then I update the provider's assignments and its local variables, which drop the "Mem" naming, and point the parser at the new fields. The parser comment about the mapping can go, since the names now carry it. The int cast on the interval and the Math.max(0, ...) clamping in the provider stay as they are, and so does the kind branching. Any other readers of usedMem, freeMem or totalMem on this entity probably need a look too, because they will no longer compile. A test should check that rxBytes and txBytes end up in the right proto fields for both kinds, and that the interval carries through. That guards against a swapped rx/tx assignment slipping in during the rename.